When a root fragment's setup runs more than once on the same view hierarchy, the loading, error and empty state views are added again beside the normal view. The stale copies can linger and stay visible, so text like "加载中..." or "暂无数据" can show over real content. Each state view should exist only once per hierarchy, however often setup runs.

Today initEventAndData finds R.id.normal_view, takes its parent ViewGroup, and unconditionally inflates view_loading, view_error and view_empty into that parent. It then looks up loading_group, error_group and empty_group with findViewById. If setup runs again on the same hierarchy, for example when the fragment's view is reused, a second set of state views gets appended. findViewById probably returns only one copy of each, so the fields point at one set while the other is left in whatever visibility it had, and nothing hides it.

My fix is to check the parent for loading_group first and inflate all three only when it is missing. The three are always inflated together, so one marker stands in for the set, and the lookups after it work either way. The sibling activity base class does the same thing in initUI and gets the same guard, and I'll update both class comments to say the views are added once. A test should finish a flow on a screen, collect every view whose text matches the loading, error and empty messages, and assert that none is shown.